The push-notification screen still opens recharge, card issuance status, login and the wallet through ActivityUtil entry points that are being retired as the helper object is consolidated. Login alone has several near-duplicate launchers across the app. The push screen should reach the same screens through the consolidated helpers, so every caller uses one path per destination. Each branch's conditions and its finish() behaviour must stay exactly as they are.

PushBaseActivity currently calls openRecharge in two places. One is the alarm branch gated on isPersonalRechargeable and a non-EXPIRED displayCardStatus. The other is the my-wallet/recharge path gated on an ACTIVE card. It also calls openCardIssueStatus for CARD_ISSUE_STATUS, openLogin from openLoginScreen, and openWallet in the else branch of the wallet path. ActivityUtil is being reorganized, and other screens change with it: IntroActivity and SessionLogoutActivity drop openLoginMain2, and ActivityUtil's own moveToLogin call both go to startLogin. So I point these calls at openRechargeOpGate, openIssuanceStatus, startLogin and openMyWallet, and pass the same arguments (the card info, null, true for recharge). I could keep the old names as thin aliases inside ActivityUtil. That would leave duplicate entry points in place, which is what the cleanup is meant to remove, so I update the callers instead.

The surrounding logic stays untouched. The status checks, the alert for non-rechargeable or expired cards, the MainTabReqData fallback to TabType.MY_WALLET, and the finish() calls after each navigation all remain. One thing still needs a look: openRechargeOpGate's name suggests it may do more than the old openRecharge, such as a pre-check. I need to confirm that the push flow still reaches recharge for an active card. Any other callers of the old names elsewhere probably need the same update. Tests should cover three cases. A recharge push with an active or personal-rechargeable card opens recharge, while an expired card still shows the alert. CARD_ISSUE_STATUS opens issuance status and finishes. The login and wallet paths land on the same screens as before.